In SideBar's touch handling, the touched letter slot is held in a one-letter local named `c`. The name says nothing about what the value means and reads like a character rather than an index. Give it a name that says what it holds, with no change in behaviour.

The touch handler works out which slot the finger is over. It scales `y` by the view height and the number of `displayChars`, then truncates to an int. It stores this in `c`. In the default case, `c` is compared with `oldSelectedIndex`. If it differs, the listener is notified, but only when `c` falls in 0 to length-1 and a listener exists. `c` is then written to `selectedIndex` and the view is invalidated. Out-of-range values are still stored but never reported. A one-letter name that suggests a character is misleading here, because the value is an index into `displayChars`.

I'm renaming it to `slot`, which matches the comment that already calls it the slot under the finger. The arithmetic, the range check, the release branch and the listener call all stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, but the existing expectations should still hold: an in-range slot fires once, the same slot does not fire again, and an out-of-range slot updates `selectedIndex` without firing.